When Subject2 walks, its arms swing sideways instead of forward and back, so the walk looks broken next to the legs. The arms should swing forward and back, out of phase with each other, the way the other subjects' arms do.

In the walking pose, Subject2Renderer swings the legs by setting field_78795_f from a cosine of limbSwing, but it writes the arm swing into field_78796_g. The leg and arm code otherwise match except for the rate, so field_78795_f is probably the pitch axis and field_78796_g the yaw axis. Because the arms use the other field, they twist sideways while the legs swing forward and back. The fix is to write the two arm values into field_78795_f. I keep the existing 0.6662 rate and the π offset on rightArm, so the arms stay opposite each other and keep their own rate. Since I only set the pitch field, any yaw value already on the arms probably stays as it was, and that needs a look.

A test should build the Subject2 model through the registered renderer factory. It should call func_225597_a_ with limbSwing 0 and limbSwingAmount 1, then check the pitch of rightArm, leftArm, rightLeg and leftLeg. At limbSwing 0 that is cos(π) = −1 for the right arm and cos(0) = 1 for the left arm. The legs give 1 and −1.